The e-coupon list shows only the coupons of the first shop group after statuses load; coupons in every other group never appear, and an empty group list probably crashes the screen. Every group's coupons should be listed, with member statuses applied as before. Also, when the list is opened from the home pop-up for one coupon, that coupon should be taken as soon as the list shows it, and not left for the user to find and tap.

Right now the status subscriber stops the refresh spinner and hides the progress bar. Then, in both branches (no member statuses, or a status map built by toStatusMap), it sets couponAdapter.details to ShopECouponList.get(0).ECouponList. So every group after the first is dropped. When the shop list is empty, get(0) probably throws. I want to flatten the groups once, before the branch, into a single ArrayList of ECouponDetail and give that to the adapter in both paths. The branches keep their current split: the statusMap is still replaced only when statuses arrive. That also removes the get(0) dependency, so an empty group list gives an empty list. I should check whether a group can arrive with a null ECouponList, since addAll would fail on it. The member adapter and the login count are moving to the same all-groups flattening, so the screens agree.

After the adapter has its details and statuses, I call the fragment's new takeRequestedCoupon, outside both branches. It scans couponAdapter.details for the id the opener passed in the arguments and reuses onCouponClick. It has to run here because only now are the details from every group in place. A test should pin down that coupons from several groups all appear, in both the null-status and status branches, and that an empty group list shows nothing without crashing. It should also check that a requested coupon in a non-first group is taken once the list loads.